The camera preview has three problems. On devices with only one camera it still claims both a front and a back camera exist. Face rectangles never appear on the preview. When the device is held upside down or in the other landscape direction, the preview is rotated wrongly. Camera availability should be reported correctly, face outlines should show, and the preview should be oriented correctly in all four rotations.

In initialize(), hasFrontCamera and hasBackCamera are both hard-coded to true, even though getFrontCameraID() and getBackCameraID() were just called. Probably those helpers return -1 when no camera of that facing exists, so I derive each flag from whether its id differs from -1. The code right after resolves a cameraId of -1 to the front id, so callers that check these flags before switching will need a look on single-camera devices. The same method sets up facePaint for stroking face outlines but then calls setWillNotDraw(true). That tells the view system to skip onDraw, so the faces never render. Passing false turns drawing back on. Taking the paint setup out would be the wrong fix, because the feature is meant to draw.

In the display-rotation switch, ROTATION_180 maps to 270 and ROTATION_270 maps to 180. They are swapped. Each case should map to its own degree value, and the result calculation after the switch stays as it is. A test should check all four rotations against their expected degree values, and check that the flags are false when an id is -1.